In the sale form's back-navigation check, the four flags that decide whether the form has unsaved edits are named intelligence1 through intelligence4. These names say nothing about which field each one checks. That makes the confirm-dialog logic hard to read and easy to break when someone changes it. Give each flag a name that describes the field it covers, and keep the behaviour exactly as it is.

When the user navigates away, the code computes four booleans. Each is true if a field has text and that text differs from the loaded record. The first compares tvCommunityName with params["communityName"]. The others compare etNo with h1228?.location, etNickname with h1228?.ownerName, and etMoney with h1228?.sellPrice. If any flag is true, the code calls H1228Dialog.navigateTo22(navController). The comment above the flags already explains this, but the names intelligence1–4 carry no meaning. A reader has to map each one back to its expression by hand.

I'll rename them to communityNameChanged, locationChanged, ownerNameChanged and sellPriceChanged, each after the record property or parameter it is compared against. Where a view id differs, such as etNo versus location or etNickname versus ownerName, the names follow the data, not the view. The expressions and the OR condition stay exactly the same, and so does the null handling when h1228 is null. The println debug lines repeat the comparisons separately and stay as they are.

These are local variables, so nothing outside this block depends on them. This is a pure rename with no behaviour change. Existing tests, if any, should still pass. A useful check is that a new, partly filled form still opens the confirm dialog, and that an unchanged loaded record does not.